The order service parameter names don't match what callers actually pass, and that misleads anyone reading or calling them. The interfaces say memberId where a login token is passed, and pageNo/pageSize where the code takes a last-index-plus-interval cursor. Some ids are mislabelled too. In the order implementation, names are misspelled (reundId, lastindex), and updateOrderStatus calls its id orderid although it looks up an order child. The names should describe the real values, in the interfaces and implementations alike. Behaviour should stay exactly as it is.

Every method in the order implementation other than commitOrder, createOrder, refundOrder, rateFromOrder and feedback, which take the JSON body, already takes a token as its first argument and passes it to checkToken to get the Member, so the memberId name on the interface side is simply wrong. getRateFromOrder takes productId, lastindex and interval and hands them straight to orderItemCommentMapper.selectByProductIdPrimaryKey. Its interface declaration, however, names the parameters pageNo, pageSize and orderId, in an order that does not match. updateOrderStatus names its long orderid, yet it feeds orderChildMapper.selectByMemberIdAndIdPrimaryKey and gets back an OrderChild, so the value is an order-child id. cancelOrderRefund's reundId is a typo for the refund id passed to orderItemRefundMapper.selectByPrimaryKey.

I'm only renaming parameters. I'm not reordering them or changing their types, because Java binds arguments by position, so the call sites and runtime behaviour stay the same. In this class I use lastIndex, orderChildId and refundId. I rename each use inside the method body at the same time so everything still compiles. The interfaces get the same names: token (or data where the JSON body is passed), lastIndex and interval throughout, plus the specific ids. That way an implementation and its contract read the same way.

The Javadoc on those interfaces has to follow the renames. Where a comment talks about pageNo/pageSize, a skuId, or memberId being passed in, it should name the real parameter instead. The other service interfaces (product, coupon, refund reason, like, flash buy) have the same memberId/pageNo habit, and their implementations probably need matching renames, which I still need to check. No test should see any difference. The useful checks are that the project compiles and that existing tests for getRateFromOrder, updateOrderStatus and cancelOrderRefund still pass with the same mapper arguments.